In the city picker, once a search has found some cities, a later search that matches nothing still leaves the old matches on screen. Searching "Bei" and then "Xian" keeps showing Beijing. An empty search should show an empty list, so the picker never offers cities that don't match what was typed.

In ChooseCityActivity the search handler only touches the list when searchResults is non-empty. On the first non-empty result it creates the SearchResultAdapter, sets a LinearLayoutManager and attaches the adapter. On later non-empty results it calls notifyDataSetChanged. When a search returns nothing, neither branch runs. The adapter, which probably reads the now-emptied searchResults, is never told the data changed, so the RecyclerView keeps drawing the previous rows.

The smallest fix is to also call notifyDataSetChanged when the results are empty but searchAdapter already exists. If no adapter was ever attached, nothing is on screen, so there is nothing to clear, and I leave the lazy attachment alone rather than creating an adapter just to show zero rows. I'll update the comment to say refreshes now happen on every search.

The test seeds a single city, Beijing, through setCities. It searches "Bei" via the editor action, then "Xian", lets AppHost run between searches, and asserts the recyclerview has no children.